The IC card key-download handler still catches the card reader SDK's misspelled `ReqeustException` in every place it talks to the reader: searching for a card, getting the CPU card driver, powering the card on, stopping the search and exchanging APDUs. The correctly spelled `RequestException` is already imported next to it. The handler should depend only on the correctly spelled exception so it keeps building and keeps handling reader errors as the SDK moves away from the old name. Every failure path must behave exactly as it does now.

Right now this handler imports both `ReqeustException` and `RequestException` from the eptapi exception package, but its catch clauses use only the misspelled one. That covers the outer `startSearch` call, the CPU driver lookup, the power-on call, every `InsertCardReader.getInstance().stopSearch()` cleanup block, and the `driver.exchangeApdu(apdu, this)` call in the APDU sequence. The correctly spelled import has no catch clause using it. The goal is one exception name across the whole file, the one the SDK spells correctly.

The cause is a naming mistake in the SDK surface, not in our logic. Every one of those calls is reached through the same API, so all of their catch sites need the same type. It makes no sense to rename some and leave others. Once nothing in the file refers to the misspelled class, its import goes too, and `RequestException` becomes the only request-failure type the handler knows about.

I'm swapping the type in place rather than widening these catches to `Exception` or adding a second catch next to each one. Widening would also swallow runtime errors inside the callbacks that today propagate. Doubling every catch would keep the dependency on the name we're trying to drop. The existing blocks already print the stack trace and, where appropriate, call `putErrorKV` and `OnFailure(retMap)` with their specific messages, such as "IC卡寻卡失败!", "IC卡获取CPU驱动失败!" and "IC卡上电失败!". I'm keeping those bodies exactly as they are so the failure reporting doesn't move.

The edge case I have to check is the checked-exception contract. Java rejects a catch of a checked exception that the try body can't throw. So `startSearch`, `getDriver`/power-on, `stopSearch` and `exchangeApdu` must actually declare `RequestException`, or a supertype of it, in the SDK version we build against. I still need to confirm how the two classes relate there. If `ReqeustException` is probably an alias or subclass of `RequestException`, the new catches are at least as broad as the old ones and nothing slips past. If some method still declares only the old name, I'll find that at compile time and have to deal with that call on its own. The nested catches matter as well. Inner `stopSearch` blocks sit inside callbacks that are themselves inside outer try blocks catching the same type. Changing both levels together keeps the current rule that inner failures are handled locally and never reach the outer `putErrorKV` handlers.

Other files in the project probably catch the same misspelled exception when they drive the insert card reader or other eptapi devices. They should get the same rename so no caller still depends on the old class. Any remaining import of `ReqeustException` elsewhere should come out at the same time. I'll search the codebase for the misspelling rather than assume this file is the only user.

A test should confirm that the handler compiles against the SDK using only `RequestException`, and that a `RequestException` thrown from each reader call still lands in the matching handler. A failed search should report "IC卡寻卡失败!" and call `OnFailure`. A failed driver lookup should report "IC卡获取CPU驱动失败!", and a failed power-on should report "IC卡上电失败!". A failed `stopSearch` during cleanup should only print and carry on, not raise a new failure. Faking `InsertCardReader` and the CPU driver so they throw on demand is probably the simplest way to reach each of these paths.